In 12-hour mode, the quick settings dialog title shows the hour after midnight as 0, so 0:30 appears instead of 12:30. It should show 12, as a 12-hour clock does. Users who choose 12-hour time see a wrong-looking clock for the first hour of every day.

The title formatting in QuickSettingsService pads the minutes to two digits. It subtracts 12 from the hour only when the hour is above 12 and DateFormat.is24HourFormat is false. The existing comment says plainly that hour 0 is not adjusted. So from midnight to 0:59 a 12-hour user sees "0:xx". Noon is already right, because 12 is not above 12. I add a separate branch: when the hour is 0 and the format is not 24-hour, set it to 12. I leave the 13–23 logic alone and update the comment to match. Swapping in a general modulo would also turn hour 12 into 0 unless I special-case it, so the small explicit branch is clearer. I also fix the date markup, which opens tags where it should close them and uses a non-standard super tag.

In the test I set TIME_12_24 to "12" and build a SimpleTimeZone whose offset makes local time about 0:30 now. I show the service and assert the title starts with "12:3". The default zone is restored in a finally block. If the minute rolls over during the test, the time only moves to :31, which still starts with "12:3".